Ads misbehave when more than one placement loads at once. A second VAST placement replaces the first one's player, so showing the first can play the wrong video. VAST ads are reported as loaded before the player is ready. Network waterfalls for different placements interfere with each other. Showing an ad for a placement that has none, a missing skip duration, or a missing ad source can crash the app. Image downloads leak streams, and teardown leaves background work running. Each placement should load and show its own ad reliably.

Today the SDK keeps a single `vastPlayer` field. Both the default-placement path and the placement-id path assign a new `VASTPlayer` to it when a response has `ad_type` "4". Any later VAST load overwrites the earlier one, and `showVASTAd(placementId)` then calls `play` on whichever player was created last. Both paths also call `setIsAdLoaded(true)` on the model before the player exists. So a placement can report loaded, and be shown, while the VAST data is still being fetched or after it has failed.

My fix is to key players by placement id in a map and have `showVASTAd` look up the player for the id it is given. I am also moving the `setIsAdLoaded(true)` call into `vastReady`, so the loaded flag and the availability callback fire together. I considered guarding the single field by placement id, but that still leaves one placement unable to hold its ad while another loads. A map keeps the change small and matches how `adMap` is already keyed. The ECPM waterfall has the same shape of problem: `MLECPMHelper.getInstance(mContext)` hands out one shared helper and resets its index. I am switching both call sites, in the network-load path and in `showAnyAd`, to the overload that takes `placementId`, so each placement keeps its own helper and position.

The crash fixes are defensive. Both show methods now return with an error log when `adMap` has no entry for the placement, instead of dereferencing null for `getAdSource()`. The network comparisons become `"MFT".equals(adSource)` and the like, so a null source falls through rather than throwing. In all four places that read `skip_duration`, I only call `setSkipVideoDuration` when the value is present. Whatever the model holds by default still gets passed to `Integer.parseInt` in `showVASTAd`, so that default needs a look. In the image download, `fos.close()` moves into a finally block around the copy loop, and the input stream, which is never closed today, gets closed after the file is written.

At teardown, the cleanup sets `adMap` to null but leaves the job dispatcher alone. I am adding `sJobDispatcher.stop()` guarded by `isActive`, which is probably the flag that says the dispatcher was started. I should confirm that, so that stopping an unstarted dispatcher doesn't throw.

Edge cases still to check: a `vastReady` arriving after teardown would call `adMap.get` on a null map. Reloading a placement replaces its map entry and drops the old player, and I should make sure the old player has nothing that needs releasing. The `vastPlayers` map is not synchronized, so it depends on the load callbacks running on one thread, which I should confirm.

Tests should pin down several things. Two VAST placements loaded back to back each play their own player. `getIsAdLoaded()` stays false until `vastReady` fires. Showing an unknown placement logs and returns without throwing. A response with no `skip_duration` parses cleanly, and a null ad source falls through the source check without throwing. Two placements using the ECPM path advance independent waterfall indices. After teardown, the dispatcher is stopped when it was active.